Purchase and picture-download behaviour is tested in several places at once. One low-level test in the backend jobs suite registers a purchase and downloads a picture directly through the view model's picture source, bypassing what a user actually does. That coverage now belongs in the user-level pictures test, which follows a purchase through to its credits and downloads. The backend jobs suite should stop duplicating it.

BackendJobsTest has a test, aRegisteredPurchaseIsStoredAndItsPicturesDownloadWithProgress. It calls vm.pictureSource.uploadPurchase with a hand-built PurchaseRecord and an ItemListSender, then checks getRemainingPurchases. It sends a PlanRequest, pulls the first Url from the UploadResponse and downloads it. Finally it asserts the JPEG header bytes and that the ProgressHolder reaches 1f. The same shortcut of injecting a purchase through pictureSource appears in GenerateImageJobsTest and GenerateImageRouteTest. Those tests are being dropped too, in favour of a PicturesAndShareTest case where a purchase the test adds is registered, its credits show, and each download uses them up. Keeping this test would leave a second, weaker version of that story tied to internals the user flow no longer goes through, and it would need upkeep whenever the purchase path changes.

I remove the whole test rather than trimming it. Its steps are all about the purchase-to-download path. Then I drop the imports only it used: first, runBlocking, ProgressHolder, PurchaseRecord and Url. I keep the rest, since the remaining tests in the class still use them. The picture-header and progress checks should probably live in the user-level test if they still matter, so I'll check whether it covers download progress.